The parent-control age check stores the server time under a name that says "month", but the value is the current Persian year. That label misleads anyone reading or extending the age-limit logic. I want the naming and documentation to say plainly that it is the server's year.

In ParentControlViewModel, fetchServerTime parses the server time, converts it to a PersianCalendar and publishes getPersianYear() into a SingleLiveEvent named serverMonth. ParentControlFragment observes that event into ageLimit and subtracts the picked year from it, requiring a difference of at least 18. The numbers are right, but the field, its getter, the Javadoc and the fragment's comments all say "month". That invites someone to "fix" it by publishing a real month, which would break the check. So I am renaming, not changing the logic: the field becomes serverYear, the getter becomes getServerYear, and every comment that mentions a month now says year. In fetchServerTime I also drop the local variable that only held the getter's result and set the field directly.

The fragment's observer is the only consumer I know of. Any other caller of getServerMonth still needs a search. Behaviour should stay the same. A null conversion still publishes null. An error or a null time still publishes nothing, so ageLimit stays 0 and the "failure" message still shows. A test should pin down that serverYear emits the Persian year. It should also confirm that with 1403, picking 1385 passes and picking 1386 is rejected.